The service provider cannot build the card session manager (case 16) or the sign-in view model (case 17). Both branches declare and cast their dependencies to types that do not match what the holders, the parent component and the constructors actually supply or expect: dispatcher, use cases, repositories, the login store and the logger among them. The result is code that fails to compile or throws class-cast errors when either object is requested. Both branches should build their objects from the real dependency types, with the same wiring, argument order and logger ordering as today.

Case 16 builds a products.CardSessionManager from seventeen arguments, and case 17 builds an app.profile.account.SignInViewModel from nine and then sets its logger. Each argument is stored in a typed local, and most come from a Provider's get() followed by a cast, or from a create method on holder, parent or appComponent. The context provider is cast to dispatch.DispatcherHolder, unlockListener to repository.SyncRepository, routeTable to identity.IdentityRepository, pendingLoginStore to resources.ResourceProvider, and bleLogger to analytics.EventTracker or logging.Logger. The holders are asked for methods such as createSignOutUseCase, createTaskRunner and createFlowCombiner.

Those declared types are the problem. The context provider hands out a kotlinx.coroutines.CoroutineDispatcher. Other files that check the same objects point to different types again: pendingLoginStore gives an app.settings.PendingLoginStore, bleLogger gives a ble.BleLogger, and the lockdown and sync pairings are built as app.config4.NativeLibraryHolder. The holder factories that really exist are createNetworkRequests, createUserRepository, createEventSource, createDeviceRepository, createLoginRepository and createSyncRepository, and parent exposes createRequestHandler. I still need to check each signature, but as written the casts either fail at runtime or the calls do not resolve.

The fix is to declare every local with its real type, cast to that type, and call the factory methods that exist. I keep the local names such as signOutUseCase, taskRunner and flowCombiner, even though they no longer describe their types. That way both constructor calls stay exactly as they are, and it is easy to confirm that the argument order has not changed. Renaming every local would be cleaner, but it touches the long argument lists, and with several arguments of the same type a swapped position would be easy to miss.

The same-type pairs need care. The lockdown and sync operations are both NativeLibraryHolder, and they differ only in what goes into their constructor positions: credentialRepository with lockdownRepository for one, the UnlockListener with a ProvisioningBridge for the other. deviceSyncAdapter and userSession are both usecase.RepositoryUseCase, and ProvisioningHolder keeps variant 1. The object that used to be ProfileUpdater is a holder.PrefsKeys. It has no public fields, so I fill it through setFirst, setSecond and setThird in the same dispatcher, sync coordinator, credential order before it reaches the view model. The logger assignment in case 17 stays after construction and before the return, now cast to ble.BleLogger.

Some comments name the old types: the ShardHolder note in case 17, the ProfileUpdater paragraph, and the ReportIssueAction note in case 18. I update these to NfcSettingsController, PrefsKeys and LocationSettingsController. Other comments in case 16 still mention RepositoryOperation, DeviceStateRunner and Adapter. They are probably worth a second pass, but their meaning about constructor positions still holds. I also need to confirm that the CardSessionManager and SignInViewModel constructors declare these parameter types, and that createUserSession really returns RepositoryUseCase.

A test should resolve cases 16 and 17 through the provider without any class-cast error. It should also check that each NativeLibraryHolder gets its dependencies in the intended positions, that the PrefsKeys instance has all three values set when the view model receives it, and that the SignInViewModel's logger is not null when it comes back from the provider.